The topic list screen keeps its paging state and load result in fields named `i` and `b`. These names say nothing about their purpose. The same `i` is also the position parameter of the item-click handler. There it shadows the field, so the footer-load call has to write `this.i` to reach the page counter. This makes the paging logic easy to misread and easy to break by accident. I want the fields to say what they hold, so that a reader can follow "which page to fetch next" and "did the initial load work". Behaviour must stay exactly the same.

The activity has two cryptic fields. `i` starts at 2 and is reset to 2 in `initList`. The handler bumps it on message 1 (a successful page load), and it goes as the page argument to `HttpRequest.getTheTopicList` when the footer loading layout is tapped. `b` stores the return value of `TopicConnect.getSingleAllTopic` in the background task. `onPostExecute` then checks it to decide whether to show the wrong-key dialog and clear the list. The real hazard is in `onItemClick`: its parameter is also named `i`. The footer branch reads `this.i` for the page, and the else branch reads the bare `i` as the clicked position. One dropped `this.` would silently send a row position as a page number.

I'm renaming the fields to `nextPage` and `loadSucceeded`. I'm not renaming the method parameter, because it belongs to the listener signature and the else branch's `this.position = i` rightly uses it. Once the field is `nextPage`, the `this.` qualifier is no longer needed and I can drop it from the request call. Every reference has to move together: the declaration, the reset in `initList`, the increment in the handler, the request argument, and the assignment and check in the AsyncTask. Both fields are private, so nothing outside the class should break. I'd still grep the rest of the project for anything that reaches them by reflection, though that's unlikely.

This is a pure rename, so the starting value of 2 and the first-load page of 1 stay as they are, along with the increment timing and the failure branch. A test or manual check should confirm three things. The first footer tap requests page 2, and the next one requests page 3 after a successful load. Calling `initList` again resets the request to page 2. Tapping a normal row still records the clicked position. A failed initial load should still reach the wrong-key handling.